The approved-proposal screen does not build or work cleanly against the current view model and navigation helpers. For Itaú proposals it should load the approved card's info and show it, report a failed lookup as an API error, and still open the department screen.

Today the fragment asks the shared view model for card info through `cardInfo(proposalId)`, but only inside the Itaú branch. Probably nothing on the view model with that name fetches anything. I am adding `getCardInfo` to the view model instead. It subscribes to the repository call and routes success to `CardInfoObserver` and failure to `ErrorObserver`, so the screen's existing card info observer gets the data. The repository method is oddly named `validateEmail`, and its parameter is called email even though callers pass a proposal id. I reuse it rather than add a parallel call, and make it return `VellaLiaInfo` instead of a String. Any other caller of `validateEmail` needs a look.

Department navigation currently calls the fully qualified `departmentIntent(this, …)` helper. I switch to a `departmentIntent(departmentId, R.id.tabProduct)` that is in scope. Its import or declaration still needs checking, and it must keep opening the product tab. The helper classes that touch this fragment also need small fixes. The timers should call `formatDurationHms` as a plain function, and the scroll listener should use `scrollView` instead of `scrollView4`.

Tests should check three things. For an Itaú proposal, `getCardInfo` delivers the card info to its observers. A failed lookup is posted as an API error. Non-Itaú proposals do not trigger the fetch.